Error and debug logging across the app goes through several different logger wrappers, such as `logging.Logger`, `app.log.Logger` and `gi.Logger`, each accessed differently. We want one consistent logging facility, Timber, so that log output is uniform and easier to configure and maintain.

ErrorLogger3 is a stateless Function1<Throwable, Unit> lambda. Today it passes throwable.getLocalizedMessage() to Logger.instance.error from the logging package and returns Unit.INSTANCE. As its comment says, only the message is recorded, which may be null, and the stack trace is dropped. The wider problem is that other handlers reach different Logger classes through different accessors (instance, INSTANCE, tree, logger), so output is inconsistent.

I'll replace the import with timber.log.Timber and call Timber.e with the same message. Error level maps to e, and the call sites elsewhere that used log map to d, which keeps severity the same. I'm deliberately keeping the message-only behaviour rather than switching to Timber.e(throwable, ...). That keeps this a pure swap of logger, and the existing comment stays accurate.

Timber probably handles a null message without crashing, but I still need to check that. I also need to confirm that a Tree is planted, or nothing will be logged. Once every caller has moved, the old Logger classes may be removable. A test should check that an exception with a message, and one without, each produce one error-level entry through a test Tree, and that invoke returns Unit.INSTANCE.